The check-out state machine still depends on the scheduler holder from the external `com.siemens.mobility.common.rx` library. The rest of the check-out code, including the state context, its Dagger factory, the deactivating-state factory and the intermediate stop tracker, is moving to an app-owned scheduler abstraction. The check-out step should move with it, so the module no longer needs that library type and tests can inject their own schedulers.

`CheckingOutState` keeps an `RxSchedulers` field and takes one in its constructor. In its handling chain it copies that field into a local and calls `observeOn(schedulers.primaryScheduler)` after the `DoOnErrorOperator` that wraps the location request. Its collaborators are switching to the app's own bundle type: `CheckOutStateContext` now receives one and maps `main` to `tertiaryScheduler` and `io` to `primaryScheduler`. So this state has to accept the same type, or whatever builds it will no longer compile. I could wrap or adapt the old type here, but that would keep the library import alive for no gain. Since `primaryScheduler` is already the member this class reads, replacing the type of the field, the constructor parameter and the local, and dropping the import, is the smallest consistent change.

What needs care is meaning, not naming. I have to confirm that `primaryScheduler` on the new bundle is the scheduler this step expects. It probably is the background one, given the `io` mapping in the context. I also need to check that the factory or provider creating `CheckingOutState` now passes the new type. A test should inject trampoline or test schedulers through the bundle. It should then check that the mapped result is delivered on the primary scheduler and that location errors still reach the error consumer.